The login submit command no longer fits the reworked login view model. The toast helper it imports has moved out of the old framework package. The view model's submit entry point for both password login and phone/SMS login is now login2, which the action does not call. The action should compile against the current packages and keep submitting both login types the same way.

LoginSubmitAction holds the LoginViewModel it is given and runs the submit command. For loginType 1 it checks that the account fields are filled, then the policy agreement, and then calls viewModel.login with the type, account and password. For loginType 2 it short-circuits through checkPhoneValid, checkImgCaptcha, checkSmsCodeEmpty and checkPolicyAgreed before it submits phone and SMS code. The view model now does its request in login2, which builds the mixedlogin query and tags it with the view model's requestTag. ToastUtils now lives under app.toast, as it does in the activity and the user-info fragment. So I am switching the import and calling login2 in both branches, with the same arguments in the same order as before.

I am typing the field as LoginViewModel<?> because the view model is generic and the activity already hands out LoginViewModel<? extends LoginModel>. A wildcard avoids a raw type on the field. The constructor still takes the raw type, which is fine for now. The order of the validation checks must not change, because later checks must not run once an earlier one fails. A test should confirm that each branch reaches login2 only when every check passes, and that nothing is submitted when the policy box is unchecked.